The cooler tests are not reliable. Once the cooling screen opens, the long snowfall animation can run to its end inside a single main-looper idle instead of following the time the test advances. The test that checks the cooler has not moved on after 4500 ms, and then does move on 200 ms later, cannot depend on that. The result-screen test has the same exposure. Animation frames should advance only as fast as the test's own clock.

Right now coolerRunsToItsResultAndTilesOpenTheirScreens taps the cooler tile and opens LoadCoolActivity in one step. It then idles the main looper for 4500 ms, asserts that no next activity has started, idles 200 ms more and expects progress. The problem is probably that Robolectric's Choreographer posts frames whenever the looper idles, so the snowfall can finish in one idle and the screen change happens whenever that run completes, not at the test's timestamps. That breaks the boundary the test is pinning down. The fix I want is to pause ShadowChoreographer so frames advance only through idleFor.

The order matters. I keep the tap on the main screen as its own step and take the Intent from it. I pause the choreographer only after the tap and before Launcher.open, so the launcher screen still renders normally and only the timed screens follow the clock. The BoostJobTest change uses the same pattern. In dropIsShownInFahrenheitUnlessCelsiusIsChosen_andNotAgainAfterLeaving I pause before building CoolResultActivity, because its setup probably starts animations too. I am assuming the paused state does not leak between tests, and that assumption still needs a look. The tests should pin down two things: nothing has started at 4500 ms, and the next screen is there after 4700 ms.